The search box next to a combo tree does not work. Typing text should narrow the tree down to the entries whose description matches, including nested entries whose parent does not match, and select the first match. Searching again must filter the full tree, not the previous result, and clearing the search must bring back the whole tree under its original root. Today the tree combo has no usable search. That makes finding an item in a deep hierarchy tedious, while catalogue combos can already be searched.

For a JAMCOMBOTREE the buscador works through cboTreeItmes.getRowSet(). It does so when it saves the original command and copy, when it resets, and when it applies the filtered command and positions on the first row. That is probably not the rowset the tree is actually bound from, so a changed command or a refresh never reaches what the user sees. I want every one of these places to use the rowset the hierarchical view reads, through getInternalRowSet(). That covers saving strOldCommandSql and rstOldCommandSql, setting the command, the row count check, first(), and reading the id by getIdName() for positionById.

The search path for the tree has two further faults. It takes strSql from the rowset's current command, so after one search the next one wraps an already filtered query and results shrink with each search. It also never sets strField, so the filter has no description column to match on. The catalogue combo branches already have their own way of doing this. For the tree, I base strSql on the saved strOldCommandSql and take strField from cboTreeItmes.getFieldDescription(). I prefer this to rebuilding the query from the tree model, because the base command is already captured when the buscador is set up.

Filtering by description leaves matching children whose parents are excluded. The view's bind only attaches rows to parents already present, so such rows need to hang from the root, and that is handled in the hierarchical view. getRootName also has to return the caption without the angle brackets, so a view rebuilt from it does not nest them. A test should build a two-level tree. It should search a fragment that matches only the child and assert that the child is selected by id and description. Searching the parent's name should select the parent. A blank search should restore the "<Reportes>" root with the parent keeping its one child.